IdTracker keeps one shared id that every constructor overwrites. Registering or unregistering a tracker therefore records or removes the id of whichever tracker was built last, not its own. Each tracker should carry its own id, so lookups and removal stay correct when several trackers exist.

At present `level` is a static field that each constructor overwrites. `register` adds `level` to `ids`, and `unregister` removes `level`, so both act on the most recently constructed tracker rather than on their argument. The current test only passes because it happens to register `first` before constructing `second`, and then unregisters `second`, the last one built. The fix is to make `level` an instance field and have `register` and `unregister` read `ts.level`. Another option would be to pass the id explicitly, but the tracker already knows its own id, so reading it from the argument keeps the API unchanged.

The test should construct both trackers before registering either, which would have exposed the old bug. It should then unregister `first`, not the newest one. After that it checks that 7 is gone, 9 remains, and `items` holds only `second`. The existing `indexOfId` and done-state assertions stay as they are.